The personal notes list adapter still expects the old note type, `PersonalNote`, with fields `id`, `title` and `date`. The notes screen and database now work with `NoteEntry`, so the adapter should accept and display that type. Each row keeps its "7 ) " number prefix, title and date.

Right now `PersonalNotesAdapter` stores a `List<PersonalNote>` and takes one in its constructor. In `getView` it reads `pnote.id`, `pnote.title` and `pnote.date` into the holder's views. The notes activity builds the adapter from a `List<NoteEntry>` and assigns `db.getAllNotes()` straight to `adapter.notes`, so the types no longer match. Adding a conversion layer would just duplicate data. I'll switch the field, the constructor and the local variable in `getView` to `NoteEntry`, and map `id` to `noteNo`, `title` to `noteTitle` and `date` to `noteDate`.

The row format stays as it is: the number followed by " ) ", then the title and the date. Other code that still references `PersonalNote` or builds this adapter probably needs a look. A test should check that a row for a note numbered 7 shows "7 ) " along with its title and date.